Robolectric leaves the device's Android id unset, so every test that depends on it seeds its own value, and the values differ from test to test. A test that forgets to seed it runs against a device no real phone could be. The tests should run against a realistic device with one consistent id.

In WidgetStopTest, emergencyEndedFromWidgetIsRaisedAgainNextTime writes Settings.Secure.ANDROID_ID itself before restoring the default profile. The same line is repeated in MainActivityTest, VersionManagerTest, WebMessagesTest and StartTest, with values such as "a1b2" and "4d1e2f3a". The cause is that Robolectric's application starts with no id, while the app probably derives its device id from it. The test in this file does not check the id. It only needs the app to behave as it would on a real device.

I will have the test application class Robolectric hosts set the id once, in onCreate, after super.onCreate(). Then this test and the others can drop their own seeding and the Settings import. This is better than keeping per-test writes, because new tests get the id for free. Other assertions that expected a test-specific id need updating to the shared value; WebMessagesTest, for example, now expects "D5e1f2a3b4c5d6e7f". The test runner also probably needs pointing at the new application class.